When a saved device has no address, the duplicate-address check in the device manager crashes as soon as a user adds or edits a device. A stored device without an address should match no typed address, and duplicates among the other devices should still be caught.

Right now isIpExists syncs DeviceCache and then loops over every cached device, calling getIp().equals(ip) on each one. The comment above it even says every cached device must have a non-null address. That assumption doesn't hold. A device can be saved with a null address, and when the loop reaches it, the equals call on null throws. The save flow breaks before it can compare the typed address against the later entries.

The smallest fix is to flip the comparison to ip.equals(getIp()). A null stored address then gives false and needs no extra branch. I'll update the comment to match. This does rely on the typed ip itself being non-null, which probably holds because it comes from a text field, but I should confirm that at the caller. The selectedPosition condition stays as it is.

The test should cache an address-less device first and then one at P2pClient.HOST. It then fills a new device with that same host and asserts the save is refused with device_exist_ip. That proves the loop gets past the null entry and still catches the real duplicate.